The request callbacks, including the currency loader's, are typed against the unclear names `d_2` and `a_2` rather than the networking library's own string-listener and error types. That makes the loaders hard to read and maintain. Each callback should be declared against the library's real, recognisable interfaces, with its behaviour unchanged.

Right now `CurrencyLoader.currencyCallback` is an anonymous `d_2` whose `onError` takes an `a_2`. On error it reports "CURRENCY_FAIL" to the listener so that the listener can tell it apart from the plain "FAIL" that DetailLoader sends. The names say nothing about what these types are. In practice they stand for the string-response listener and the error type of the networking library. I am switching the field to `StringRequestListener` and the parameter to `ANError`, imported from the library's interfaces and error packages. I am dropping the `c.d.*` imports and keeping `j_2`, which is used elsewhere.

I could add local wrappers, but that only adds another layer of indirection. Typing directly against the library matches what I am doing in WeatherPresenter, WifiPresenter, SearchLoader, DetailLoader and the other loaders at the same time. The method bodies stay as they are. One thing still needs a look: `checkResponse` and the request-sending code in `ResponseHandler`/`Endpoints` must accept `ANError` and `StringRequestListener`, or the build fails. A compile plus a test that a failed currency request still yields "CURRENCY_FAIL" would pin this down.